The commodity price chart leaves gaps at both ends. When the first data point sits past x 0, the leading padding stops one slot short of it. When the last point falls before the chart's end, the trailing padding stops one slot short of the end. The line should run continuously from x 0 to the final slot.

In CommodityDataLoader, mPriceEntries gets padded at the front with copies of the first close. The loop inserts at index i for i from 0 while i is below x minus 1, so a first x of 5 only fills 0 to 3 and x 4 stays empty. The trailing loop starts at x plus 1 and runs while i is below endX minus 1, so it also stops one short. Both are off-by-one bounds. The fix is to loop while i is below x at the front and below endX at the back. Since the front entries are inserted at index i in ascending order, the existing points still shift cleanly after them.

I'll update the example comments to say 0 to 4 and 11 to 14. The guards on x above 0 and x below endX stay as they are, so no padding happens when the data already reaches an edge. I should probably check whether endX is meant as an exclusive bound before relying on it.

A test should pin down that after padding, entry x values run contiguously from 0 up to endX minus 1 with no duplicates at the seams. It should also check that the padded y values equal the first and last closes.